The PDF print adapter opens the file with the bare number 268435456 and sets the content type to a literal 0. A reader cannot tell what these mean without looking them up. They should read as the platform's named constants, and printing must behave exactly as it does now.

In the layout step, PdfPrintAdapter opens this.file through ParcelFileDescriptor.open with the mode 268435456. It then hands the descriptor to PdfRenderer to get the page count. After that it builds a PrintDocumentInfo with setContentType(0). Both literals are correct: 268435456 is ParcelFileDescriptor.MODE_READ_ONLY and 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. They just don't say so. I'm swapping in those two constants. Because they are compile-time constants with the same values, the behaviour doesn't change. The same cleanup of raw JobInfo, JobScheduler and Calendar numbers is happening in other classes.

I considered adding a comment next to each number, but the named constants explain themselves and a comment could drift out of date. I'm leaving the rest alone: the renderer cleanup, the onLayoutFinished call, and the check that the print attributes differ. No test changes are needed. A layout test would still show the file opening read-only, the page count coming from the renderer, and the reported content type being document.